The rules screen test cannot reach the app's database. It casts the Room open helper to a plain Android SQLiteOpenHelper, and once the database is built on the androidx framework helper, that cast no longer works. The test should still get a raw SQLiteDatabase so its seed SQL keeps running.

Today `start` takes `StopCallDatabase.Companion.getInstance(...)`, casts `getOpenHelper()` to `SQLiteOpenHelper`, and runs the given statements on `getWritableDatabase()`. Room's `createOpenHelper` now returns a `FrameworkSQLiteOpenHelper` typed as `SupportSQLiteOpenHelper`, so that cast probably fails at runtime. I would rather not keep a cast to the framework class or rewrite the seeding against `SupportSQLiteDatabase`. The simpler route is to call `getWritableDatabase()` on the helper and take its `delegate`, the underlying `SQLiteDatabase`. That keeps the `db` field's type and every `execSQL` and `Cursor` use unchanged. Whether `delegate` is reachable from Java through the declared return type of `getOpenHelper()` still needs a look.

The unused `SQLiteOpenHelper` import goes. The screening and history tests need the same fix. The existing assertions that rules seeded through `db` show up on the rules tab are enough to pin this down.